Two flows in the minsheng money screens can send a request built on stale or missing data. On the auto-buy screen, if the call that gives the password field its key fails, tapping the button still goes on to sign with the typed password. It should fetch the key again and send nothing. In the transfer-out popup, a branch picked for one area or bank stays selected after the user picks a different area or bank, so the transfer can go out with a mismatched branch. Both need fixing and pinning with tests so they do not come back.

On the auto-buy screen, MsAutoBuyActivity calls finance/account/generateRand when it opens, to get the key that the password field needs. When that call comes back with a failure code, the field probably never gets its key. Tapping tv_auto_buy still posts to finance/account/sign with whatever the field produces. The happy-path test already checks that the sign body starts with "tradePwd=". Nothing checks what happens when the key is missing. What I want is that, until the key has arrived, a tap asks generateRand again and makes no sign request.

For the test, I answer generateRand with a code "500" body and "系统繁忙", and still register an ok answer for sign so that a wrong request would go through and be visible. I wait for the first generateRand, type "135790" into ed_pwd and click tv_auto_buy. I can't simply wait for the absence of a request, so I idle until one of two things happens: a sign request shows up, or the recorded requests hold exactly two generateRand calls. Then I assert that sign is null. The count condition also states the wanted behaviour, a second key fetch, so if the activity neither retries nor signs, the idle never ends and the test fails there too.

The transfer flow works like this. MsMoneyTransferActivity queries finance/money/bankRouterQry. With payPath "1" it shows a popup where the user picks an area through MsSelectAreaActivity (request 1001, extra "area"), a bank through SelectBankActivity (1002, extra "name") and a branch through SelectBankBranchActvity (1003, extra "branck"). tv_success then sends rollOut with payeeClearBankId, cityCode and bankCode. The existing test covers one straight pass. The branch belongs to a given area and bank, but the activity probably holds on to it when either of those is picked again. That lets rollOut go out with a branch code from another city.

I want the stored branch, and its label, cleared whenever a new area or bank result comes in. I prefer clearing it every time over comparing the old and new codes. A comparison adds a case where a re-pick of the same area keeps the branch, and the test reuses one AreaBeanItem instance. It only changes cityCode from "1100" to "3100" before sending it back. If the activity kept that same object and compared it with itself, the codes would look equal and the branch would survive. Clearing without comparing avoids that trap. Bank changes get the same treatment. Submitting without a branch should then fail the existing validation with the toast "请选择分行", and that path probably already exists for the empty case.

The transfer test picks area, bank and branch, picks a new area, clicks tv_success, and asserts both the "请选择分行" toast and that no rollOut request was made. The bank branch of the rule is not exercised by this test. I may add a matching case, or at least check the code path by hand.

The transfer test needs the AreaBeanItem, BankListBean and DeptListBean imports to build the results. The activity fixes themselves sit in their own files. Alongside this I am also adding tests in the wallet and setting suites. One checks that earnings detail rows do not duplicate after pause and resume. The other checks that the change-card screen still sends a verification code when boundCardInfo fails.